The account story test covers points, questions, feedback and the version check, but not two things users do every day: following an indicator and commenting on one. Nothing checks that a follow made from an indicator's detail page shows up in "My attention", that it can be removed there, or that a remaining follow still opens its indicator. Nothing checks that a comment posted on an indicator appears in "My questions" as unreplied, or that it earns points. The story should walk through all of this end to end against the stub server, so regressions in these flows get caught.

Today `pointsQuestionsFeedbackAndVersionCheck` only reads seeded data. It asserts that the newest points entry is "关注指标 +2 2016-01-06 10:30", and that the first question in `MyQuestionsListActivity` is "已回复". It opens that question and checks both the question text about 居民收入 and the reply "每季度更新一次。". No step in the story writes anything, so the follow and comment flows on `IndicatorClassDetailsActivity` are never exercised.

I plan to extend this same test and not add a separate one, because the new actions change what the later screens show. The story starts on an indicator with ClassifyId "101" and name 居民消费价格指数. It opens the function menu and taps the attention entry, then waits for the "关注成功" toast, since the request is asynchronous. In `MyAttentionListActivity` the new follow should be row 0. Deleting it should toast "删除成功" and leave one row, and the stub server's "collects" array should also drop to one. That second check matters: it proves the delete reached the server and was not just a local list edit. Choosing "open" on the remaining row should start an activity with ClassifyId "102", which I take to be the seeded follow.

The swipe-menu list is awkward to drive with real swipe gestures in Robolectric. Under the test runtime, its menu probably appears through a long-press that pops an AlertDialog, so I will fire the item long-click listener directly. Then I pick the item through `ShadowAlertDialog`. The indicator's function menu and the comment box are both popup windows, so I will reach them through the application shadow's latest popup window. Two small static helpers keep this from being repeated: one opens a menu entry, one picks a swipe-menu item.

Next the story comments "何时公布二月数据？" through the comment popup and waits for "评论成功". This shifts the questions list. The new question becomes row 0 and should read "未回复", while the seeded replied question moves to row 1. So I check row 1's state and reply text together, then open row 0. Its details should show the new question text with the reply section `linear` set to GONE, since nothing has answered it yet.

The points list changes too. The stub server probably awards points for asking, so the newest entry should be "提问 +5". Its timestamp is most likely stamped at request time, so asserting an exact date would be brittle. I will check only the name and number on the newest row, and check the oldest row's fixed date "2016-01-05 09:00". That still confirms dates render without pinning a value I don't control. The points screen has to be built after the comment, or the new entry won't be there.

The order of the steps is the main thing to get right. Follow, then delete, then comment, then read the questions, then read the points. Each wait has to key on the right toast or on the list footer disappearing; the toast can be stale from an earlier step, so every wait compares against that step's own message. The settings, feedback and version-check part stays as it is. The test gets a new name that covers follow and comment, plus imports for the indicator and attention activities and for `ShadowAlertDialog`.